The television check in MainActivity tests for leanback twice: once on `packageManager` directly and again through a local. It also uses a raw feature string and a bare API level 26 where platform names exist. Tidy it so each signal is checked once and the intent is readable, without changing which devices count as televisions.

Right now `isTelevision()` calls `packageManager.hasSystemFeature("android.software.leanback")` and returns early. Then it assigns `pm = packageManager` and runs exactly the same leanback query again. The second check can never change the result, so it is dead weight. The touchscreen check already uses `PackageManager.FEATURE_TOUCHSCREEN`, while leanback uses a literal string. The UI-mode branch is gated on the number 26, even though the comment speaks of API 26+.

I'll keep a single leanback check through `pm` and switch it to `PackageManager.FEATURE_LEANBACK`, which names the same feature. I'll also write the gate as `Build.VERSION_CODES.O`, which is 26, so the comparison is unchanged. Behaviour stays identical: any one of leanback, no touchscreen, or television UI mode on O+ returns true. A test should still pin down those three signals, plus a plain touch phone returning false.